Backend request addresses are typed as full literal strings inside each screen, and the hosts and path prefixes differ from one screen to another. Reporting a post should use the same shared endpoint definitions as the rest of the app, so the backend address is maintained in one place.

Right now ReportPostActivity builds its Volley StringRequest as a POST to a hard-coded report address. Other screens hard-code their own addresses too, and they disagree: some use a backend host with a public/api path, and others carry an app-backend or backend segment on different hosts. That drift is the real problem. Changing environment means editing every activity and fragment, and it is easy to miss one. I am moving every call site to the shared APIEndpoints.APIS holder at the same time, so this file only needs the import and a switch to REPORT_POST_URL in the request constructor.

The listeners, the POST method and the getParams form fields stay exactly as they are. I still need to confirm that REPORT_POST_URL resolves to the same report path that is used today. A test should check that the request goes to that constant and still carries the same form fields.